The response helpers in RxTransformers refer to RxJava types and schedulers through short, unclear names such as m, r, s, h, io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). These are not the public RxJava 2 and RxAndroid API, so the class is hard to read and does not line up with the library the rest of the networking code uses. unwrapData() and schedulers() should be declared in terms of the standard observable, transformer, function and scheduler types. Their behaviour must not change: work on the I/O scheduler, results on the Android main thread.

Today unwrapData() returns an s<BaseResponse<T>, T> that maps each response through extractData, which returns response.data. It also applies the same subscribeOn/observeOn pair as schedulers(). schedulers() returns an s<T, T> that only switches threads. Both delegate to private helpers typed with the raw m and r, and the map lambda is cast to h<BaseResponse, Object>. None of these names says what it is. The scheduler calls are equally opaque, and the reader has to guess which thread each one means.

I am mapping each name to its RxJava 2 equivalent. s becomes ObservableTransformer, m becomes Observable, r becomes ObservableSource and h becomes Function. The scheduler pair becomes Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, which matches how the same pair is treated at the other call sites being updated alongside. I keep the fully qualified scheduler calls inline rather than adding imports, so each line stays self-explanatory and the edit stays small. I also keep the helpers raw-typed, with the Function cast, instead of making them generic. Tightening the generics would be a separate change and could alter inference at callers such as ArtistDetailActivity, which compose unwrapData() into a subscriber.

The public method names and the transformer shapes stay the same, so callers only need to compile against the standard types. A test should check that unwrapData() emits exactly the data field of each BaseResponse, and that schedulers() passes items through unchanged. It should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks so that both run synchronously.